The Room DAO for RETA events talks to its database through methods named b, c, m, j and l. Nothing in those names says which call opens a transaction, which marks it successful, which ends it and which runs a query. Reviewing the transaction handling in update, insert and the delete methods therefore means guessing. I want this DAO, like the channel data DAO, to call the database by descriptive names, so that the begin, success and end sequence reads plainly. Behaviour, SQL and transaction boundaries must stay exactly as they are today.

Every method in RetaEventDao_Impl calls __db.b() before it touches the database. The read methods (getCount, the status count, the lookup by retaEventId, the limited select, and the newest-by-timestamp query) then get a Cursor from __db.l(_statement). The write methods wrap their work in __db.c(), then __db.m() on success, and __db.j() in a finally block. From the shape, b is the guard that runs before any database work, c begins a transaction, m sets it successful, j ends it, and l runs a query. None of that shows in the names. In the update method the comment about rollback only makes sense once you have decoded which letter does what.

What I need is for the database type to expose assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query, and for this DAO to call those instead of the letters. ChannelDataDaoImpl is moving to the same names, including compileStatement in place of d, so both DAOs read alike. The database class itself and any other callers of the one-letter methods probably need the same rename at the same time. That still needs a look across the project, because a caller left behind would stop compiling.

I am keeping the scope to the database calls only. Other unclear names in this file stay as they are: l_2.e for building statements, b_2.a for column indexes, the binders M and m, _stmt.r for execution, and the adapters' a() and c(). I could rename them too, but that widens the change into several other types. Keeping this change to the database methods makes it easy to check that each rename is one-for-one.

The order of operations must not move. In deleteOldest, deleteOlderThan and deleteById, the statement is acquired and bound before the transaction begins. In the finally block, the transaction ends before the statement is released. In update and insert, the statement is acquired inside the try, and its own inner finally releases it before setTransactionSuccessful is reached. So if binding or executing throws, the outer finally ends the transaction without marking it successful. In deleteOlderThan, the null check on status still chooses between binding NULL and binding the string. deleteOldest still binds 10. getCount still falls back to 0 when the cursor is empty. A careless rename could swap begin and end, or drop the success call before a return, so I will compare each method's sequence against what it is today.

I also have to make sure each letter maps to one meaning everywhere. l is a query on __db but also appears as l_2 for statements. m is setTransactionSuccessful on __db but _statement.m binds a string. I will only rename calls made on __db, never the same letters on statements or adapters.

Tests should confirm that nothing changes in behaviour. A test should show that getCount returns 0 on an empty table. It should show that insert followed by the lookup by id returns the row. It should show that deleteById returns 1 for an existing id and 0 for a missing one. It should show that deleteOlderThan with a null status binds NULL and returns the number of rows actually removed. One more case matters: when the update statement throws, no partial write should remain. Running the same checks against ChannelDataDaoImpl's insertList and deleteAll would confirm that the shared database methods behave the same after the rename.